The managed proxy for StoreSettingsModel exposes its seven fields (currency, the four colours, acceptScheduledOrders, mShowUserDocumentInvoice) only under single-letter accessor names, with a(…) and b(…) each overloaded for a String field and a Boolean field. Those names need not match the accessors on StoreSettingsModel, so code that works against the model may never reach the managed row. The overloads also make the copy logic hard to check. The proxy and its interface should expose the same getter and setter names as the model, so managed objects behave like the model type.

Today each accessor in the proxy first checks whether the proxy state field b is null and, if so, calls i() to bind it. It then reads or writes the column for its field. The getters are named a() through g(). The String setters are a(String) to e(String). The two Boolean setters reuse the names a(Boolean) and b(Boolean). Every one is marked @Override, and the interface StoreSettingsModelRealmProxyInterface declares the same short names. The update path in copyOrUpdate, which copies each value from the source straight onto the copy, calls realmObjectCopyProxy.a(realmObjectSource.f()). It relies on overload resolution by argument type to land the acceptScheduledOrders value in the right column. toString builds its output from the same short getters.

The core need is that the proxy overrides what StoreSettingsModel actually declares. If the model's accessors are getCurrency, setCurrency and so on, then a method named a() only satisfies the interface. It does not intercept the model's getter. Code holding a StoreSettingsModel reference would then probably read the plain Java field instead of the managed row. Judging by the field-name comments above each accessor pair, the names should be the model's, built from each field name. For mShowUserDocumentInvoice that gives getMShowUserDocumentInvoice and setMShowUserDocumentInvoice. I still need to confirm the model spells them exactly that way, or @Override will fail to compile.

I could keep the short names and add delegating model-named methods beside them, but that doubles the surface and leaves the overload trap in place. Renaming the accessors in place is simpler. The lazy binding through b and i() stays as it is, and so does each method body. It also removes the a(String)/a(Boolean) and b(String)/b(Boolean) collisions, so each setter's field is named explicitly and a wrong argument type becomes a compile error rather than a silent mismatch. One side effect: the proxy-state field b no longer shares its name with an accessor, which makes the bodies easier to read.

Beyond the seven getters and seven setters, the interface has to declare the new names. The copy in copyOrUpdate and the toString builder must call them too. The doc comments that say "Same branches as a(String)" and refer to column indexes still need a look, since a(String) will no longer exist. Other proxies differ, for example the voucher proxy, which already reads through named getters like getId, while the loyalty proxy still reads its id through b(). Any mediator or helper that still calls the short names on this interface will stop compiling and must be found and updated.

Edge cases are mostly about nulls and the Boolean fields. The copy passes every value through unchanged, null included. toString prints the literal "null" for a null value and otherwise the value itself, calling the getter twice per field as before. I need to make sure acceptScheduledOrders and mShowUserDocumentInvoice still go to their own columns. Before the rename, that depended on f() pairing with a(Boolean) and g() with b(Boolean), which is easy to misread.

A test should create a managed StoreSettingsModel, set each of the seven fields through a reference typed as the model, and read them back the same way. That confirms the overrides intercept. It should run copyOrUpdate in update mode with a mix of null and non-null values and check every column, especially the two Boolean ones. It should also check that toString lists the fields in order with their values or "null".